The pay detail screen drives its pull-to-refresh list widget through single-letter types and methods (h, d, c, i, j, t, s, and callbacks a and b). Nobody can tell from reading it which call enables load-more, which stops which spinner, or which callback is refresh and which is load-more. The screen should use the widget library's descriptive API instead, with exactly the same behaviour: the same colour, refresh and load-more both enabled, paging the same way, and both spinners stopped on success and failure. Other screens using the same widget should be brought in line.

Today the activity keeps the refresh widget in a field typed as h, casts findViewById to it, and then calls c with the main colour, i(true) and j(true), and b with an anonymous d. Inside d, a resets pageIndex to 1 when payItems is empty, and the Chinese comment says it loads more. b sets pageIndex to 1 and calls requestPayList, and its comment says refresh. After a response, the code calls t and then s on both the success and failure paths. The paging check calls j(false) when totalItems is above zero and pageIndex*pageSize reaches totalItems, and j(true) otherwise. The opaque names are the whole problem. The logic is fine, but a reader has to work out from comments and context that j toggles load-more and that t/s finish refresh/load-more.

I'm mapping each call onto the library's named API: RefreshLayout as the field and cast type, setPrimaryColorsId for c, setEnableRefresh for i, setEnableLoadmore for j, and setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener for b/d. The callback a becomes onLoadmore and b becomes onRefresh, and t/s become finishRefresh/finishLoadmore. The comments in each callback confirm which is which. That matters because swapping them would quietly make a pull-down page forward. I'm not restructuring the paging or merging the two finish calls into a helper. The goal is a readable rename with zero behavioural change, and keeping the call order and arguments identical makes that easy to check.

The edge cases stay as they are. A totalItems of 0 still leaves load-more enabled. Both finish calls still run regardless of which gesture started the request, so neither spinner stays stuck after a failure. The empty-list reset in onLoadmore is kept. Only the imports change beyond the method and type names: the two single-letter imports go and the api and listener imports come in.

The same widget is used elsewhere. BindGoodsListActivity has an identical setup. TopicDetailActivity uses a fully qualified listener and finishes both spinners across several handler cases. PublishFragment also calls f(0), which becomes autoRefresh(0), and h(true), which becomes setEnableAutoLoadmore(true). Those all need the same treatment, and any remaining references to the old names in other files still need a look so nothing is left half-migrated. A test should pin down the behaviour rather than the names. Load-more is disabled once pageIndex*pageSize reaches a positive total and stays enabled when the total is 0. A refresh resets pageIndex to 1. Both finishRefresh and finishLoadmore are invoked on failure as well as success.